For a paid telehealth practice, the appointment search returns a price with each free time. The booking flow ignores it and shows only the appointment type's price. At overview, before any type is chosen, the patient sees no price at all. They should see the time's own price there, for example $45.

Today `toAppointments` in `AppointmentsQueryMapper` builds each `Appointment` from a response time's date, its specialty and the matched practitioner. `Appointment.price` comes only from `type?.price`, so a price attached to the time is dropped. The response model needs an optional `price` field in cents so the search can deliver it. The appointment also needs somewhere to hold it: a mutable `timePrice`, set after construction with `apply`, keeps the data class's constructor and existing callers untouched. `price` then prefers `timePrice` and falls back to the type's price. I wrap the cents in `Price(it)`, which probably takes cents, and I still need to check that. A null price on the time leaves `timePrice` null, so non-telehealth practices behave as before.

Because `timePrice` is a `var` outside the constructor, it is not part of equality or `copy`, so it probably gets lost wherever an appointment is copied. I still need to check those places. The test should pin that the telehealth overview shows the time's price, $45, before any appointment type is chosen.